The stream listener interface in the http2 package refers to types and helpers with unclear names (a source type `md.g_2`, a null-check call `dc.k_2.f`, a `dc.g_2` marker) rather than the OkHttp, Okio and Kotlin runtime types the rest of the code uses. Implementers of `StreamListener` cannot work with a normal `BufferedSource`, `Header` or `ErrorCode`, and reading pushed data can fail with an I/O error that the interface never declares. The listener and its shared default instance should build and work against the real library types, with the same behaviour as today.

Today `StreamListener.onData` takes an `md.g_2` source, and the default listener inside `Companion` validates arguments with `dc.k_2.f`. `Companion` also has a public constructor that takes a `dc.g_2` marker and only forwards to the private one, and the `Companion` field calls it with `null`. The default listener accepts every request and headers block, ignores resets, and in `onData` calls `source.skip(byteCount)` before returning true. I want the same behaviour, written against `okio.BufferedSource`, `okhttp3.internal.http2.Header` and `ErrorCode`, with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` doing the null checks under the same parameter names.

`BufferedSource.skip` throws `IOException`, so `onData` has to declare `throws IOException` on both the interface and the default implementation. I prefer that to catching the exception inside the default listener, because a stream that ends early should reach the caller and not be swallowed. Every caller of `onData` and every other implementer then has to handle or pass on the checked exception, and those still need a look. The marker constructor does nothing useful once the marker type is gone. I remove it and let the `Companion` field call the private no-arg constructor, which the enclosing interface can still reach. `Settings2` has the same companion pattern and `StreamResetException` the same null check, so I update them the same way.

A test should confirm that the default listener skips exactly `byteCount` bytes and leaves the rest of the source unread, and that it returns true from `onRequest`, `onHeaders` and `onData`. It should also confirm that a null argument is rejected with an exception naming the parameter, and that skipping past the end of a short source raises an `IOException` to the caller.